The field on each player entry that holds its `MediaUriResolver` is called `mediaPlayer`, and so is the parameter of `addPlayer`. That misleads anyone reading the code, because the object is a resolver that owns a `wrapper`, and the wrapper in turn holds the actual media player. The result is chains like `entry.mediaPlayer.wrapper.mediaPlayer.seekTo(...)` that read as nonsense. Callers that touch this field should name it for what it is: a resolver. Playback behaviour must stay exactly as it is: adding, pausing, resuming, volume changes, fading and release.

In `PlaybackController`, every place that reaches a player goes through `entry.mediaPlayer` or the `addPlayer` parameter `mediaPlayer`, a `MediaUriResolver`. It then goes through `.wrapper`, a `PlayerWrapper`, and only sometimes down to `.wrapper.mediaPlayer`. The `addPlayer` seek is the worst case. There `mediaPlayer.wrapper.mediaPlayer.seekTo(mediaPlayer.startPosition)` uses the same word for two different types, two levels apart. The logic itself is fine. Only the naming gets in the way of reading it.

The fix is a pure rename. I rename the public final field on `PlayerEntry` and its constructor parameter to `resolver`. I rename the `addPlayer` parameter too, and every access in `addPlayer`, the volume setter, `pause`, `resume`, the fade runnable and the static `release`. I could leave the field alone and rename only local variables and parameters, but the confusing chains come mostly from the field access on entries, so that would fix little. I could also add an accessor and keep the field, but `PlayerEntry` is a plain holder with public fields, and an accessor would be out of step with `volume`, `enabled` and `sourceIndex`. The inner `wrapper.mediaPlayer` keeps its name, because that one really is a media player.

Because the field is public, every outside reference breaks at compile time, and the compiler will find them all. In `MusicService` these include the max-volume scan over loaded and unloaded players and the loop that stops disabled but playing wrappers. Its local variables named `mediaPlayer` should become `resolver` as well, so the file reads the same way. `PlaybackSupport.mediaPlayer(service, slot)` goes through `getPlayer(slot).mediaPlayer.wrapper` and has to switch to `.resolver`. The static helper's own name can probably stay, since it returns an actual `MediaPlayer`. I should still search for reflection or string-based access to the field name, in case something escapes the compiler.

Edge cases are about keeping behaviour exactly the same. The null checks on the resolver and the `isLoaded()` guards must stay in place. Resolvers built in `MusicService` can carry a null `wrapper` when `PlayerWrapper` construction fails; that failure is only logged. Those guards are what keep that case from crashing today. The seek in `addPlayer` still runs only when the resolver is loaded and `startPosition > 0`. Synchronization on `players` stays the same.

No new test logic is really needed. The existing tests that use `PlaybackSupport.mediaPlayer` should compile and pass unchanged. They cover the path from a slot through the resolver to the wrapper. If one is missing, a small check is worth adding: `addPlayer` followed by `getPlayer(index).resolver` returns the same instance that was passed in, and pause and resume still start and stop the wrapper's handle for enabled entries.